The emoji panel ignores the cursor. If the cursor is in the middle of the text, pressing the panel's delete key does not remove the face code (for example "[x]") just before it. Picking a face that has an image always puts it at the end of the text. Both actions should work at the cursor, the same way plain-text faces are already inserted at the cursor.

In `FaceItemClickListener`, the delete branch checks whether `substring(index - 1)` equals "]". That substring runs to the end of the text, so the check only passes when the cursor is at the end and the last character is ']'. It then takes `lastIndexOf("[")` over the whole text, which cannot find a '[' after the cursor only because the check already requires the cursor to be at the end. The image-span branch calls `inputEdit.append`, so the span always lands at the end. The no-bitmap branch already inserts at the cursor, so the two paths disagree.

My fix is to look only at the single character before the cursor, `substring(index - 1, index)`. I will search for '[' backwards starting from `index`, not from the end. I will insert the span with `getText().insert(index, …)` so it follows the same cursor rule as the plain-text path. The existing fallback stays as it is: with no '[', only the one character before the cursor is deleted. The `index != 0` guard keeps `index - 1` in range.

Tests should cover:
- deleting with the cursor right after a code in mid-text, such as "ab[x]|cd" becoming "ab|cd";
- text after the cursor that contains or starts with '[', which must stay untouched;
- inserting an image face in mid-text;
- the end-of-text behaviour, which must stay the same.